Other screens cannot return the user to a particular tab of the main screen. Buttons like Home, Mall and Category should bring the existing main screen forward, without opening a second copy, and land on the matching tab so navigation stays consistent.

MainActivity already switches pages through showTab(int), which adds the chosen pager's root view to content and calls inData on it. Nothing outside the activity can ask for a given tab, though. Launching MainActivity plainly would stack a new instance. I'll add a static helper that starts MainActivity with CLEAR_TOP and SINGLE_TOP, carrying a "tab" extra. With both flags, an existing instance is probably reused and gets onNewIntent. Matching by a name prefix against tabs, rather than by index, keeps callers independent of tab order. The empty prefix matches the first tab, since every string starts with "".

In onNewIntent I'll pick the first tab whose name starts with the prefix. If the extra is missing or nothing matches, I leave the current tab alone. The small trampoline activities Home, Mall and Category each call the helper and then finish. They still need manifest entries, which I have to check.

A test should check that launching with "Index_mall" or "Index_fl" selects the matching tab on the existing instance, and that "" selects tab 0. It should also confirm that an unknown prefix changes nothing.

I'm not yet sure that onCreate reads the extra when MainActivity is not already running. That path needs a look.